The about-screen tests still exercise the service information screen, which is probably being dropped from the app along with other pieces nobody uses. The tests should cover only the screens that remain, and the class description should say what is actually tested, so the suite keeps compiling and stays honest about its coverage.

Right now `serviceInformationShowsItsText` builds `ServiceInfoActivity`. It walks down from `android.R.id.content` by child index to reach a `TextView`, checks that the text equals `R.string.service_info_text`, then clicks `btn_service_info_back` and expects the activity to be finishing. If that activity, its layout ids and its string go away, the test stops compiling. Rewriting it against some other screen makes no sense, because it only checks that one page. So I drop the whole test. The chained `ViewGroup` casts are probably its only use of `ViewGroup`, but I still need to grep the class before removing that import.

I also rewrite the class Javadoc. It should no longer promise "service information". Instead it names the about rows, the hotline video, share (board and Weibo response) and version screens. The other tests stay exactly as they are, including the version check that waits on the server receiving "system". There is no new behaviour to pin down. What matters is that the class compiles cleanly and the remaining tests still pass, and I should also search the rest of the test suite for leftover references to the service information screen.